The foreground service's notifications are broken on recent Android. On Android 8 and later there is no notification channel, so the ongoing notification cannot be shown properly. On newer releases, creating the launch and action PendingIntents without a mutability flag is rejected. The custom layout also shows a fixed "12:45 pm" instead of the real time. Each start command spins up another worker thread that is never stopped. When a caller asks to finish while updating, the final notification can race with teardown. The service should run cleanly on old and new devices alike.

Today `onStartCommand` creates and starts a new `WorkerThread` on every non-null start command, and nothing ever quits it. Repeated uploads leak a looper thread each time. It also means `runOnWorker` and `updateCurrentNotification` may post to different threads across commands. I want one worker, created on the first start command and reused, with `onDestroy` calling `quitSafely` on it. A null check before creating it is enough. `quitSafely` still lets work already due run, so a rebuild in flight is not dropped.

The notification builders use the channel-less `NotificationCompat.Builder(context)`. From Android O on, a notification needs a channel, so I'll add a protected method that creates the channel on O and above and returns its id. Both `createDefaultNotification` and the subclass's `createCustomNotification` in `MediaUploadForegroundService` will pass that id to the builder. Creating a channel that already exists is harmless, so calling this on every build is fine and avoids a separate setup step. I'm using low importance because this is an ongoing progress notice that should not make sound. The channel name is the default title text. Making the method protected lets a subclass supply its own channel if it needs one.

The PendingIntents are all created with flags 0 or `FLAG_UPDATE_CURRENT` only. Newer platforms require an explicit mutability flag. None of these intents need to be filled in by the system, so on M and above I'll add `FLAG_IMMUTABLE`, and keep 0 on older versions where the flag does not exist. In the subclass, the CANCEL and RETRY broadcasts keep `FLAG_UPDATE_CURRENT` and OR in the immutable flag. They still share request code 0 and differ by action, so they stay separate.

The custom layout writes a hard-coded "12:45 pm" into `time_of_notify`. I'll format the current time with `DateFormat.getTimeFormat(context)`, so it follows the user's 12- or 24-hour setting and locale.

The trickier part is `updateCurrentNotification(id, b)`. Right now it posts the rebuild to the worker and, if `b` is true, calls `onDestroy` immediately on the calling thread. Teardown and the posted rebuild therefore race. The rebuild may run before `stopForeground(true)` and get wiped, or after it. I'll move the `onDestroy` call into the posted runnable, ahead of the rebuild, so the order is fixed: the service leaves the foreground first, then the final notification is re-posted under `notificationID` and stays visible. Separately, `notification` is read and replaced on the worker while `onStartCommand` cancels the saved "notificationId" and nulls the field on the caller's thread. I'll guard both with a lock on the service instance. That way a rebuild cannot re-post just after a cancel has cleared the field. A single object lock is simple, and contention is negligible here.

Tests should check the following. Several start commands leave exactly one live worker thread, and it is gone after destroy. On O and above the channel exists with low importance, and both builders use it. The PendingIntents carry the immutable flag on M and above. The time text matches the formatted current time. With `b` true, the notification under `notificationID` is still posted after the service leaves the foreground. A cancel racing with an update never leaves a stale notification showing.